The "add users" dialog for a group misbehaves in several ways. When the available or member table is sorted, adding or removing a user can drop the wrong row from the table, because the row removed does not match the user actually acted on. Selecting a row in one table sometimes wipes out a selection the user just made in the other. If loading the user lists fails and the dialogs are closed, setup still carries on against a dialog that is already gone. Each add or remove should update exactly the row for that user, selections should behave predictably, and a failed load should stop cleanly.

Right now the add and delete handlers in `AddUsersDialog` remove rows by stored index. Adding takes `av_row` and calls `model.removeRow(av_row)`, and deleting calls `insertModel.removeRow(insertedrow)`. These indices come from `getSelectedRow()` on the JTables, which are view indices, and the tables sit behind `TableSorter`s. The user names in `valueChanged` are read through `((JTable)table).getModel()`, which is probably the sorter, so they follow the sorted view. The removal, though, is applied to the underlying `UsersInGroup` model at the same number. Once a column is sorted, those two indices no longer agree, so the wrong row disappears while the server change goes through for the right user. The stored index can also go stale, because selection events keep `NWuser` and `Unixuser` and the stored row around when nothing is selected.

I don't want to convert view to model indices through the sorter. I'm not sure what `TableSorter` offers for that, and the stored index could still be stale. The handlers already know exactly which pair of names they acted on: `NWuser`/`Unixuser` on add and `selectednwuser`/`selectedunixuser` on delete. So I'll add a small static helper that scans a `UsersInGroup` for the first row whose two columns match the given names and returns its index, or -1. The match has to treat null as a real value, because rows hold null in one column when a user exists on only one side. The NetWare-only add inserts `{NWuser, null}`, for example. Using equals when the name is non-null and an identity null check otherwise covers that. Every `removeRow` call in the three add branches and the three delete branches gets its index from this helper.

The selection problem comes from `valueChanged`. It calls `clearSelection()` on the other table at the very top, before checking whether this table has a selected row. Clearing the other table fires that table's listener, which then clears this one. Any event with no selected row, including adjusting events and the ones caused by clearing, wipes the other table's selection. Moving each `clearSelection()` inside the `row != -1` and `row2 != -1` blocks means only an actual selection clears the opposite table. The event that clearing triggers then sees -1 and stops, so the back-and-forth ends after one step. Resetting the buttons to disabled stays unconditional.

For the failed-load case, `getUsers()` catches `PermanentSocketException`, then disposes this dialog, `maindialog` and `ManageGroupsDialog.thisdialog`. The constructor still goes on to apply rights and group-type button rules to components that no longer matter. I'll set a `closed` field in that catch and return from the constructor right after `getUsers()` when it is set. A field is the simplest choice, since `getUsers()` doesn't report failure to its caller.

Edge cases: if the helper finds no match it returns -1, and what `UsersInGroup.removeRow(-1)` does still needs a look. That should only happen if the models fall out of sync with the selection. With duplicate name pairs the first match is removed, and that is fine because the rows are identical. Nothing else in the file seems to depend on `av_row` or `insertedrow` for removal, though both are still assigned.

A test should sort the available table, select a user that isn't in model row order, add it, and check that exactly that user leaves the available model and appears in the insert model. It should do the same for deletion from a sorted member table, including rows with a null column. It should also check that selecting in one table clears the other while a later cleared-selection event does not clear back. Finally, it should check that a simulated load failure leaves the constructor without touching the buttons.